Two problems show up in module and tab handling. When modules are attached, the module meant to be the default sometimes gets its preloaded fragment treated as "not selected", and preloaded modules before it in the list are wrongly treated as selected. This happens whenever the default appears later in the list than other preloading modules. Separately, tab lookups can race with the background tab refresh. Both must give correct, consistent results.

In the attach loop, `selectedIndex` changes only when the loop reaches the module that matches the default. Meanwhile each preloading module gets `attachFragment(context, selectedIndex != i)` in that same pass. Preloading modules that come before the matching one are compared against the stale index, so they can get `false`. The matching module itself gets `false` only if it is assigned before its own preload call, and the old comment admits that a later match cannot change flags already passed. I want to resolve the index first. A separate pass over `modules` compares `System.identityHashCode(getConfig())` with `defaultModuleHash`, skipping when the hash is 0, and sets `selectedIndex`. The existing loop then passes the right flag every time. The in-loop assignment can stay, since it is probably consistent with the pre-pass, but that needs a look. A test should put the default module after a preloading module and check that only the default gets `false`.

For the race, `refreshTabs` runs through `AsyncExecutor`, and `tabMap` is a plain `HashMap`. `findTab` reads it on the caller's thread. I will make `findTab` synchronized on the instance and wrap the `tabMap.put` in `synchronized (this)`. Switching to a concurrent map would also work, but `findTab` first checks `isEmpty` and then iterates, and the lock keeps that whole sequence consistent. I still need to check for any other `tabMap` access outside the lock. The comment on `refreshTabs` should be updated to describe the locking.